Received chat messages from "_T2D_" senders are stored without the "1" flag, which every other received message gets. That flag marks a message as sent, with its files on the server. Every incoming message should carry flag "1", whoever the sender is, so these messages are not treated as unsent.

In ConnectionManager, a received message is built into filedao. The branch on sUid.contains("_T2D_") decides where the sender's identity goes. For a "_T2D_" userid, filePath and level get that user's id and name, and ext gets ChatManager.settings.getZipCode(). Otherwise, filePath and level get ChatSessionLoader's user and ext gets sSenderName. Only the else branch sets the flag to "1", so "_T2D_" messages keep whatever flag filedao already had, probably empty. That is how they end up looking unsent. The flag has nothing to do with who sent the message, so I set it once before the branch rather than copying the call into both arms. That way a later branch cannot leave it out again. I also update the comment to match.

Whatever reads the flag, for example resend logic or upload of files, probably handles "1" the same way for both kinds of sender, but I still need to check that. A test should receive one message from a "_T2D_" userid and one from an ordinary userid. It should assert that both are stored with flag "1", and that filePath, level and ext are unchanged for each.